The method-channel handler's "find item index" action (case 1) depends on casting the target to an app-specific session type and calling an unclearly named lookup, `d`. It should work against a Compose lazy layout's item provider, matching items by their real key, so lookups return correct indices.

Today, in ActionAdapter's case 1, I cast target to AdSession, call itemProvider() on it, and loop from 0 until itemCount. I compare adapter.d(i) against arg and return the first index that matches, or -1. What `d` returns is unclear. Because of that, I can't be sure the comparison really checks item keys. It also ties this bridge to AdSession, when the only thing it needs is an item provider. The standard LazyLayoutItemProvider already exposes itemCount and getKey(i). So I treat target as a function that supplies the provider, invoke it, and compare getKey(i) with arg.

I am choosing a supplier instead of passing a provider instance directly. My guess is that the lazy layout rebuilds its provider, so I want to read the current one at call time. Callers that now pass an AdSession have to pass that lambda instead. I still need to check every place that builds this call. The -1 result for an empty or non-matching list stays the same. Tests should cover a key at the first index, a key only further in, a duplicate key returning the earliest index, no match, and an empty provider.